Several classes share a mutex type and a resume-result check helper whose names, `_0aK` and `_0kY`, say nothing about what they do. Readers of the coroutine state machines in GlobalNodeTokenManager and its sibling classes have to look up these types to learn that one is a suspending mutex and the other checks the resumed result. The wanted outcome is that these two types carry descriptive names everywhere they are used, so the locking and resumption logic reads clearly. Behaviour must not change at all: the same lock implementation, the same checks, at the same points.

In GlobalNodeTokenManager the `mutex` field is typed as `_0aK` and built as `new _0aL()`. The state machine's local `lockedMutex` has the same opaque type, and each resume branch calls `_0kY.A01(result)` before it continues. That includes the branch that returns the cached token during a Prewarm without locking. The code works. The trouble is that nothing in these names shows that the field is a suspending lock or that `A01` checks the resumed value, so every reader has to trace it out again.

I'm giving the types names rather than adding comments at each use site, because the same pair shows up in PtvMediaWork, BusinessBroadcastQuotaManager, BackgroundWaffleUnpauseCoordinator and probably more classes. One name describes every occurrence at once. `_0aK` becomes SuspendingMutex and `_0kY` becomes ResumeResultChecker. The concrete `_0aL` keeps its name, because I'm only naming the interface the fields are declared against. The method name `A01` also stays, since renaming it would mean touching every caller's semantics description, and I'll leave that for a later step.

This is a pure rename. Every import, every field declaration and local variable, and every cast has to move together. For example, BusinessBroadcastQuotaManager casts `frame.L$1` and `frame.L$2` back to the mutex type, and those casts need the new name too. Every `A01(result)` call must stay in the same place, including the ones inside try blocks that catch Throwable or CancellationException, because moving one would change how a resumed failure is routed. The generated frame fields such as `L$0` and `L$1` stay untouched. No new test is needed. Compilation across all dependents is the real check, and existing tests for token fetching, prewarm short-circuiting and mutex release should pass unchanged.